The dark theme settings page, reached from the settings graph, is still built by a small wrapper in the settings pages file. That wrapper feeds the shared theme mode selector a fixed set of arguments and hands it the app's dark flag twice. The page should open through its own display screen entry instead. That entry takes its dark-theme default from the system's configuration and keeps the graph's ProfileViewModel, so the page behaves like the other dedicated settings destinations.

Today, ComposableAction kind 8 calls DarkSettings here. DarkSettings pulls a ProfileViewModel from hiltViewModel() and calls RoasterScreensKt.ThemeModeSelector with a hard-coded 0, a wrapped V.p_2, h0.o_2.a, navigateUp, and darkTheme passed twice. All of the page's wiring sits in this one opaque call. I am moving the page onto a DisplayScreen/DisplayRoute pair in CurveInsertAdapter, with restart lambdas for each. DisplayScreen fills the modifier with the companion and takes darkTheme from isDarkTheme(composer) whenever defaults apply, which they do when ComposableAction passes changed flags of 0. So the darkTheme argument it hands in is replaced by the system's mode. That matches the intent in the new ComposableAction comment. DisplayRoute then resolves the ProfileViewModel itself.

Once ComposableAction switches over, DarkSettings has no callers here, so I delete it and its doc comment. I also drop the RoasterScreensKt and ProfileViewModel imports. hiltViewModel's import still needs a look, since other pages may use it. darkText and the title composable stay. A test should pin down three things: kind 8 renders the display route, the theme follows the system configuration rather than the passed flag, and navigate-up still returns.